The bar-dragging code in FlatChartXYApproach wraps single expressions in extra parentheses. This happens in the clamp calls that use plotDataArea.getMinX() and getMaxX(), and in the comparison of xdomain1 with xdomain2. The parentheses add nothing, and they make the drag and swap logic slightly harder to read. I want that code tidied so it reads cleanly. Behaviour must stay exactly the same.

When the mouse moves past the left or right edge of plotDataArea, the drag handler clamps the grabbed bar. It does this by converting the area's edge with plot.getDomainAxis().java2DToValue and assigning the result to xdomain1 or xdomain2, depending on bar1selected. After that, if xdomain1 is greater than xdomain2, the two values are swapped through aux, and the comments say the selection flags are swapped too. The argument plotDataArea.getMinX(), the argument plotDataArea.getMaxX(), and both operands of the xdomain1 > xdomain2 test are each wrapped in a pair of parentheses that changes nothing. Each is a single method call or variable, so removing the parentheses cannot change evaluation order or meaning.

I am only removing those parentheses. The clamp conditions (mousex < getMinX, mousex > getMaxX), the strict greater-than in the swap test, and the use of plotInfo.getDataArea() as the conversion area all stay as they are. No other code depends on this. The change is purely syntactic, so no new test is needed. An existing or manual check should still show that a bar dragged past either edge stops at that edge, and that dragging one bar across the other still swaps them while the grabbed bar keeps following the mouse.